The load tasks misspell their JSON result variable as "josnObj" or "josnObject", and one helper is named "soveDataByJsonObject". The typos make the code harder to read and search. The misspellings should be corrected across these tasks without changing behavior.

In LoadWeeklyActivitiesInfoTask, doInBackground fetches the result of listWeeklyActivitiesInfoByUserId into a local named josnObj. It swaps a null for an empty JSONObject, then passes it to getDataByJsonObject and wraps the one returned item in metaDataList. The only problem is the name. It is a typo for jsonObj, and the same slip appears in the sibling tasks for school notifications, wenda, the question list and the wonderful-moment titles. I will rename it to jsonObj, or jsonObject where the longer form is used. I will also rename soveDataByJsonObject to parseDataByJsonObject in the class info task.

Every rename is local, either a variable or a private method, so no callers outside each class are affected. The null fallback and the single-element list stay exactly as they are. In particular, I am not adding a null check to the tasks that lack one. That is a separate behavioral question, and this should be a pure rename. There is nothing new to test beyond confirming that everything compiles and the existing behavior still holds.